The synthetic default-argument constructors in our model classes, BackupConfig among them, take their trailing marker parameter as a project-local ConstructorMarker type. The Kotlin runtime expects its own marker type in that position, so these signatures do not line up with what Kotlin callers and tooling look for. Every such constructor should take the standard Kotlin marker, consistently across all model classes.

BackupConfig has a convenience constructor that takes the ten timestamps, an int mask and a trailing marker. For each set bit in the mask it replaces the matching long with 0L; the comment's example is mask 6, which zeroes promptsUpdateTS and memoriesUpdateTS. It then delegates to the ten-argument constructor. The marker argument is never read. It exists only to fix the signature's shape. Because that parameter is typed as unnamed.ConstructorMarker, the constructor's descriptor ends in a local type instead of kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin-generated default-argument calls pass. The Kotlin runtime (kotlin.jvm.internal.Intrinsics) is already on the classpath in sibling files, so I can use the real type instead of creating another shim.

The fix is only a type swap: change the import and the parameter type. The masking and delegation stay exactly as they are, and the 0L defaults for all ten bits up to 512 stay too. The same swap has to go into every model with this pattern: the course API classes, OfferingsMetadata, the affirmation API models and the backup delete entities. In some of those files the import moves to the top of the import list instead of replacing the old line in place. After that I should search for any remaining users of unnamed.ConstructorMarker, because any caller that still passes it will fail to compile. A test should call the constructor with a mask such as 6 and a null marker, then check that only the masked timestamps come back as 0.